When a farmer's hand is a pair of 2s plus five low singles and the landlord leads a pair of 10s, the follow logic spends the 2s to beat it. The farmer should pass instead and keep the 2s to regain control later.

Right now, planFollow probably looks for any combination that beats the last recorded play and returns it. A pair of 10s is easy to top with the pair of 2s, so the farmer throws away its strongest cards. What is left is five low singles that can never win a lead on their own. The missing piece is a cost check. Beating the pair should be weighed against what the hand loses, especially when the only cards that beat it are top-rank ones the hand needs later. I won't add a blanket "never play 2s" rule. That would stop the hand from going out when the 2s are all it has left, and it would stop it from blocking a landlord who is about to finish.

The test should build a fresh RoundTracker with the turn and seat set as in the scenario, record the landlord's pair, and assert that planFollow returns an empty array, meaning pass. I'll repeat this 30 times because the follow choice may involve randomness, and a single run could pass by luck. The existing tests in this class still need to pass, so I need to recheck the cases where following with high cards is correct.